The window-management code behind the dialog manager uses names that no longer describe what they open. Opening the basin grid data controller goes through something called "main frame". The forecast manager window is called "options view". The forecast editor is called "popup menu". The unselect-parameters dialog is called "item dialog". Some locks do not match the field they guard, such as a "log" lock for the grid data handler. Anyone tracing which window a menu action opens is misled. I want every helper, field and lock named after the window it manages, with no change in what any menu action opens.

Today DialogManager extends ResultWindowManager, and each public entry point forwards to a protected-style helper it inherits. The helpers have generic names that have drifted away from their targets. showBasinDialog(Window) calls showMainFrame, and the field behind it holds a GridDataController. Three forecast-manager entry points call showOptionsView, which backs a ForecastManagerWindow. The forecast editor paths call showPopupMenu and clearPopupMenu. The ensemble editor uses showLinkPopup. The frequency editor uses showFrequencyPopup. The combined adjustment editor uses showTankDialog. The unselect-parameters dialog uses showItemDialog. The zone configuration paths use showModelWindow and a three-argument showBasinDialog. The fields carry the same kind of mismatch: mainPanel is a ZoneConfigDialog, chartPanel is a ProjectListDialog, graphPanel is a GageListDialog, helpView is a RunListDialog. The grid data handler is guarded by logLock.

Nothing is broken at runtime. The cost is comprehension. When I chase a bug from a menu action to the window that opens, every hop goes through a name that points somewhere else. That invites edits to the wrong helper. The three-argument showBasinDialog is the worst case. It shares a name with DialogManager's own one-argument showBasinDialog(Window), so the two are overloads that do unrelated things, one opening the grid data controller and the other the zone config panel.

I am keeping this a pure rename and leaving the structure alone. Each helper, field and lock takes the name of the class it manages: showGridDataController, showForecastManagerWindow, showForecastEditor, showEnsembleEditorFrame, showFrequencyEditor, showForecastCombinedDialog, showUnselectParametersDialog, showZoneConfigPanel and openZoneConfigDialog. The matching clear methods and lock fields follow the same pattern. I considered collapsing the generic show/clear pairs into one keyed registry, but that would change locking and lifecycle behaviour in a large class. That belongs in a separate piece of work. The public DialogManager method names stay as they are, because other code calls them. Only the bodies change.

The rename has to be complete. Every inherited helper and the field behind it in ResultWindowManager get renamed together. Other callers of the old helper names across the project probably exist and still need a look, including anything that reads the package-private fields directly. Each lock must stay paired with the same field it guarded before. For example, the former logLock must become gridDataHandlerLock and keep guarding the grid data handler, not drift to another field. Removing the overloaded showBasinDialog helper also takes away a spot where overload resolution could silently pick the wrong method.

For verification, the project must compile with no reference to an old name left over. A test should check that each public DialogManager entry opens the same window class as before. showForecastManager, showAlternativeManager and showForecastAlternativeManagerDialog should all reach the forecast manager window. showCombinedAdjustmentEditor should reach the combined dialog. The zone config entries should reach the zone config dialog or panel. The close callbacks, such as windowReleased, forecastEditorClosed, editorClosed and unselectParametersClosed, should still clear the matching field so the window can be reopened.